Our Moshi adapters record "unexpected null" errors through a helper with an unclear name, a_2.f, in the androidx.compose.foundation.shape package. JSON error handling should not depend on a UI shape package. The adapters should use the project's JSON error-path helper, with unchanged error reporting.

In ActionTrackingJsonAdapter, a JSON null for "action" or "data" is passed to androidx.compose.foundation.shape.a_2.f with the property name, the JSON key, the reader and the running _missingProperties value. The flag (action_set or data_set) is then set so the check after the loop does not record the field twice. The logic is fine. The problem is where the helper lives. The same call appears in many adapters, and some of them already import PathSetHelper from app.json.errors. So I will switch every call site to PathSetHelper.addUnexpectedNull with the same four arguments rather than write a local helper.

The calls here are fully qualified. I need to check that PathSetHelper is imported in this file, and drop any a_2 imports elsewhere. The argument order must stay the same. For data, the property name is "data_" and the JSON key is "data", and I must not swap them. A test should feed a JSON null for action and for data and confirm there is exactly one error entry per field, with the right names and reader path.